In the Robolectric test class LeaderboardAndGuidedPathJobsTest, two long chained calls are hard to read. One looks up the current quiz page in questionPage, and one taps the "Take Quiz" button on the detail pager. The wanted outcome is tidier, more readable test code that behaves exactly as it does now.

The questionPage helper finds the fragment in R.id.fragment_container, takes its child fragment manager, and streams its fragments to get the resumed CurrentQuestionFragment's view, or null. The whole chain is one wrapped expression, and the line break falls in the middle, right before getFragments(). I want the break placed at the more natural point, so the first line ends with getFragments() and the stream pipeline starts on the next line. Nothing about the lookup changes.

In the test body, one statement fetches the detail pager's root view with requireView(), finds btnTakeQuiz and clicks it. Splitting this into a local View named pager, then clicking the button on it, makes it clear that the pager fragment is in the container at this point. A later step could also reuse pager. requireView() still throws if the fragment has no view, and findFragmentById can still return null, so failures look the same. This is formatting only. No other file needs to change, and the existing test should keep passing unchanged.